The internal toString() methods, RoundRobinPicker's among them, are built with a package-local ToStringHelper whose add takes the value first and the label second. That ordering is easy to get backwards. They should use the standard Guava helper, which takes the name first, so that toString output is built in a consistent, familiar way across the package.

Right now RoundRobinPicker.toString creates a ToStringHelper from the class's simple name and calls add with the pickers list first and "subchannelPickers" second. Every delegating class in this package follows the same pattern. HedgingPolicy even carries a comment pointing out that the value comes first. That inverted order is a trap for anyone used to the common convention. I want to switch to MoreObjects.toStringHelper, keep the same simple-name label, and swap the arguments to name first, value second.

I am not changing the home-grown helper to reverse its parameter order. Both arguments accept objects, so a call with the old order would probably still compile and silently mislabel fields. Moving to Guava makes the convention clear. This has to happen across all the classes that use the helper. Once none remain, the local class can probably go, but I still need to check for other callers. A test should pin down that RoundRobinPicker's string shows the class name and a subchannelPickers field holding the list.